In the order form fragments, the object read from the arguments under ORDER_FORM_ITEM is an OrderItems, but the local variable holding it is called nodes. This is misleading: the same object supplies both the timeline nodes and the attachments. The variable should be named for what it holds, so readers stop taking it for a list of nodes. Behaviour should not change.

In OrderFormExportRebatesFragment the code casts the ORDER_FORM_ITEM serializable to OrderItems and stores it as nodes. It then calls nodes.getNodes() to feed the TimeLineAdapter and nodes.getAttachments() for the attachment list. The second call reads oddly, because "nodes" suggests a collection of timeline entries. I'll rename the local to orderItems and update both call sites. The cast, the adapter setup and the null-or-empty attachment check stay exactly as they are.

I could instead pull the nodes list into its own variable, but that still leaves a misleading name for the container. Naming the container after its type is the clearer fix. OrderFormCreditInformationFragment repeats the same pattern with the same wrong name, so it gets the identical rename. I'm also tidying similar vague locals elsewhere in this pass (re, ccoCode, adapter_2, mListPop1/2) so naming stays consistent. Since this is a pure rename of a method-local variable, there is no behaviour to test. The only check is that it compiles and that no leftover reference to nodes remains in either method.